The test suites assert on loan product names that look like real lending brands (安心借, 信用钱包, 快借 and others). Fixtures should use neutral placeholder names instead, so the tests do not appear to reference or promote actual products. Every expectation must keep matching what the app displays.

In MessagesSettingsTest, the messages list test taps the first row's repay button. It then expects the dialog text "请下载安心借App" in mydialog_onetext1. The ordering comment also names 安心借, 信用钱包 and 快借. These strings probably come from the seeded backend test data, which is being renamed to placeholder names: 借款乙, 钱包甲, 快贷丁, plus 分期丙 and 商户戊 elsewhere. Every assertion that embeds a product name has to follow, or the tests break once the data changes.

The behaviour under test stays the same. The order is still newest first. Row 0 is the monthly product without a link and shows the download dialog. Row 1 is the monthly product with a link and starts MsgToHuanKuanActivity. So I only swap the name inside the expected dialog text and update the comment. I keep the "请下载…App" wording intact. The same renaming runs through ApplyTest and SmartMatchTest. I should still search the project for any leftover old names so that no assertion keeps matching stale data.